The connection-manager package still uses the placeholder names `Connection2` for the Mongo connection type and `ConnectionManagerDialog2` for the dialog. These names say nothing about what the types are. Give them descriptive Mongo-specific names across the codebase, with no change in behaviour.

ConnectTask keeps a `Connection2` field and constructor parameter. Its run method declares a local `Connection2 result` that receives `manager.fetchConnection(info)`. The same type appears in RefreshFallbackTask, RefreshCompletionTask, ConnectionRefreshTask, ConnectionRegistry's connect and disconnect, ConnectionManager's closeConnection and refreshConnection, and in CompareSyncTask. The "2" suffix is unclear and does not describe the type. I'm renaming the type to `MongoConnection` everywhere, and the dialog class to `MongoConnectionManagerDialog`. I'm doing a full rename rather than adding an alias or subclass, because a thin wrapper would keep both names alive and spread the confusion further.

In this file only the declared types change. The constructor arguments, the shell-disposed early return and the fetchConnection call stay as they are. Other places also need the new name: imports in other packages, the `(MongoConnection) openDialog(...)` cast, the placeholder `new MongoConnection(info, null, null)` constructions, and the ConnectionListener signatures, which still need a look. Stale references probably remain in files I haven't touched yet, so I'll search for them. The test is mainly that everything compiles. Existing connect and refresh behaviour, including the fallback placeholder path, should stay the same.